When the question editor goes to the background with unsaved changes, those changes exist only in memory. If the app is killed or crashes, all of that work is lost. While the user is away, the edited questions should be kept as a draft so they can be recovered later. Once the file is saved or its changes are discarded, that draft should go away.

EditorActivity tracks pending edits with the `unsaved` flag and holds the questions in `qcmFile`, keyed by `fileUri`. Nothing is persisted until the user saves, so a process death after `onPause` throws the edits away. The app now exposes a draft store through `QcmMaker.getInstance().getDraftStore()`, with `put(uri, qcms)` and `remove(uri)`. The activity needs to feed it at the right moments. I'll override `onPause`. When there is a file, unsaved work and a uri, I first call `storeCurrentPage()` so the visible page's edits reach the model. Then I snapshot the list into a new ArrayList and put it on a background task via `MemoryStore.getDefault().execute(BackgroundTask.create(...))`. `put` writes a file, and that shouldn't block the UI thread. I capture `fileUri` in a local because the field could change before the task runs.

The draft must disappear when the work is settled. That happens in `onSaved` and at the point where `unsaved` is reset after changes are dropped. A small `dropDraft()` helper, guarded on a null uri, removes it in the background there. Ordering is worth a thought: a pending put running after a remove could resurrect a draft. That depends on whether MemoryStore's executor is serial, which still needs a look. A test should check three things: a draft exists after pausing with edits, none exists after saving, and none is written when nothing is unsaved.